Several source files import classes they no longer use, mostly SimpleParticleType, and here also MobEffect; one file also imports ItemLike. This causes unused-import warnings and clutter. The unused imports should be removed so the code is tidier. Behaviour should not change.

This file imports SimpleParticleType and MobEffect, but as far as I can tell neither name is referenced anymore. Particle types probably come straight from NastyasMiracleStonesModModParticleTypes, and effects go through MobEffectInstance and AntikumaEffects. Other files show the same leftover SimpleParticleType import. StrikeBackPeacockPower also still imports ItemLike without using it. The fix is just to drop these imports. I am not refactoring the call sites to use the types explicitly. Removing the imports keeps the code as it is and only clears the warnings.

The main risk is an import that is still used somewhere, for example in a cast, a generic bound, a field type or a method signature. Before removing each import I need to search its file for the simple name. The compiler will catch any mistake, so a clean build is the real check. No behavioural test is needed, because nothing at runtime changes.